On a new install the app copies its question bank, but it never fetches the questions the server has added since the bank was built. The update only runs if something else starts it, so users keep working from a stale bank until that happens. The app's start should copy the bank and then pull in the newer server rows, showing "题库更新成功" when it is done. The question-bank tests need to describe what users see after that update: the tab names, the chapter counts and the extra chapters.

Today the application start only launches DBService, and only when the local database version is behind. The tiku tests reflect this. P3 launches the app, checks that the local DB version reaches 4 and that GRA.db exists, and then builds SyncTikuService itself with an update-bank URL carrying IdentSPUtil.getInitTime(). Only after that does it wait for the "题库更新成功" toast. So the sync that brings in the newer rows is something the test does by hand. The app never does it on its own, and that is the gap I want to close.

My plan is to have KaoYanApp start SyncTikuService right after the copy, pointed at the update-bank path with the init time. Once it does, P3 needs no manual service build. The app's launch already runs whatever services were started. I'll make Screen.runStartedServices wait for each service to stop itself and then destroy it, so a foreground notification doesn't linger. After that, P3 can simply assert that the toast is among Screen.toasts() and that the new chapter "政治 毛泽东思想和中国特色社会主义理论体系概论" shows up. The imports of SyncTikuService and Robolectric in this test become unused and can go. The alternative of keeping the explicit service start in the test would hide whether the app really syncs at start, so I don't want it.

Because the sync now runs before every test's first screen, the data the other tests see changes. The bank tabs read "英语1" and "数学1" instead of "英语一" and "数学一". I'll update D1, the collection test that opens the 数学1 paper, and anEmptyTranslationIsNotTaken to match. TikuMockTest's MathJax test needs the same rename. In D2, the politics 单项选择题 count expected on the bank changes from "0/6" to "0/8", probably because the update adds rows to that section.

D6 needs more thought. Its closing check was shows(list, "开始做题"). With the synced chapter in the list there is always some row offering 开始做题, so that check would pass no matter what happened to the row under test. I'll scope it with texts(rowOf(list, "政治 马克思主义基本原理")).contains("开始做题"). I'll also make the opening do real work. The test starts, answers the first question with A, backs out and confirms, waits for that PracticeActivity to finish, and resumes the list. It then taps 继续做题, which the row should now offer since part of the chapter is done. From there the answer sheet flow continues as before. Finishing from the start later should bring 开始做题 back to that row, together with "已做0/3 | 平均正确率0.00%".

There is an ordering edge. The Application's onCreate runs before each test's @Before, and it now requests the customer-service WeChat ids through HttpUtil.initWeChat(). So the test server must already be up when the class starts, not inside start(). In TikuScreens I'll move Screen.server() into a static @BeforeClass and drop it from start(). NetWorkUrl.BASE_URL probably already resolves to that server in tests, but that needs a check. Other suites such as ForumTest and HomeTest also start the app, so they will see this request too, and their servers are worth a look.

What the tests should pin down is this: a plain launch both copies the bank and applies the server update, with the toast as evidence, and nothing in the test triggers that update. D6 should prove the resume path through 继续做题 and check the restart state on the specific row, not anywhere on the list.